Nearly every Retrofit callback repeats the same block that reads a failed response's error body and pulls out the server's message. These copies have drifted: some fall back to an empty string, some to null. The parsing should live in one place and behave the same everywhere.

In DeviceRegisterCallback, an unsuccessful response opens `response.errorBody()` in a try-with-resources, parses it into a `RegisterResponse` with a fresh Gson, and takes `getMessage()` if the parse succeeds. Any exception is logged through AppUtils. The message then goes to `ViewHelper.postIfAlive`. LoginCallback and SetMPINActivity carry the same block. The list and history callbacks carry a variant that starts with an empty string and only posts from inside the try. I want one shared helper instead, and `BidResponseCallback` probably already has an `errorMessage(Response)` that does exactly this, so every site can delegate to it.

Here the variable already holds the body's message or null, and it is simply overwritten. That means null can still reach `postIfAlive`, as it could before, and I keep that behaviour. The sites that used to default to "" need an explicit null check so they keep showing an empty string. With the block gone, this file no longer needs its Gson and ResponseBody imports, but I still need to check that AppUtils is used elsewhere in the file before dropping it. A test should pin down that a JSON error body gives its message, and that an empty or malformed body gives null without throwing.